Leaving the recorder screen does not release the audio recorder, and a failed recording start makes the later stop throw. After a recording stops or finishes, the recording animation can keep running and the page view can stay marked as recording.

Today `onDestroy` only calls `releaseVoice` on `audioPlayer`, so the recorder behind `recordPlayer` is never released when the activity goes away. In `AudioRecorder.stopRecording`, the `recordFile != null` guard is weaker than it looks. A non-null `recordFile` only means `prepareRecordFile` returned a file, and the catch in the start path just prints the stack trace. So after a failed start, `mediaRecorder.stop()` still runs and throws. In the activity, the stop branch resets `recording`, `pageView.recording` and the layout, but leaves `frameAnimation` running. In the completion path, `pageView.recording` is reset only inside an inner block, while `recording` is reset on every path.

I could wrap `stop()` in a try/catch instead. Clearing `recordFile` in the start catch keeps the existing guard honest, and the comment then states that rule. Stopping the animation sits with the other state resets, behind a null check on `frameAnimation`. I reset `pageView.recording` next to `recording` so both always agree. `AudioRecorder` needs a release method for `onDestroy` to call. Tests should pin down four things: a stop after a failed start does not throw, stopping ends the animation, finishing clears `pageView.recording`, and destroy releases the recorder.